The queue screen, which shows download items under a banner ad, is written against short, unclear names: the activity base class `o`, the annotation `I`, action bar calls like `s().d(true)`, the adapter type `a_2` and a refresh call `d()`. Nobody can read or maintain it like that. It should use the standard AndroidX API names and read from the app's list of download ids, like the other screens being cleaned up.

The `queue` activity currently extends `androidx.appcompat.app.o` and annotates `onCreate`'s bundle with `@androidx.annotation.I`. It configures the action bar through `s()` with calls `d(true)`, `c(title)` and `j(true)`, and it holds its adapter as `RecyclerView.a_2`, refreshing it with `d()`. The adapter is built from `MainActivity.downloadQueue`. All of these names are unclear. The surrounding activities (SettingsActivity, WhatsappActivity, recyclerview) are getting the same cleanup. So I'll map everything onto the readable AndroidX names: AppCompatActivity, Nullable, getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled, RecyclerView.Adapter, and notifyDataSetChanged. The mapping follows the sibling files, where the same `s().d/c/j` pattern becomes those three action-bar setters. I'll keep the null check on the action bar and the try block that swallows ad failures, so the list is still set up when the banner fails.

The data source becomes `MainActivity.downloadIds`. I need to confirm that field exists on MainActivity with a type DownloadQueueAdapter's constructor accepts, and probably update that adapter and the class comment to match. There's no logic change here, so the main check is that the app compiles and that the queue screen opens with the right title, a working back arrow and a populated list.